The loading dialog blocks the back key with a key listener that is local to the permission package. Other dialogs in startup UI code probably need the same behaviour. The blocking should live in one shared place so every non-cancelable dialog behaves the same way.

LoadingDialogFragment sets the dialog as non-cancelable and disables cancel on outside touch. It then installs BlockBackKeyListener.INSTANCE as the key listener so the back key is swallowed too. That listener is referenced without an import, so it probably sits in the app.permission package beside this fragment. Any other dialog that wants the same rule would need its own copy or would reach into the permission package. I will switch to a shared BackKeyBlocker in app.startup.ui, next to BaseDialogFragment, and use its instance field. I want one blocker used everywhere, not a duplicate per package.

In the other files I still need to create BackKeyBlocker with the same semantics as the old listener. I also need to look for other users of BlockBackKeyListener and move them over, then probably delete the old class. A test should confirm the dialog stays open on back and on an outside touch, and that other keys still pass through.